On the customer remarks screen, the voice-input popup is anchored to a freshly inflated layout from another screen rather than to anything on this screen. The speech recognizer is also never released when the activity closes. The popup should anchor to this screen's own view, and the recognizer should be stopped and freed when the activity is destroyed.

When the voice button is pressed, the popup is shown with showAtLocation, and the parent passed in is a newly inflated activity_workdaily layout. That view is never attached to this window, so it is the wrong anchor: PopupWindow uses the parent's window token, and a detached view has none. The probable result is a crash or a popup placed wrongly. mMscButton is already attached to this activity's window, so I anchor to it. Position still comes from Gravity.CENTER with zero offsets, so placement stays the same.

The recognizer mIat is created lazily and started with startListening, but nothing tears it down. I override onDestroy to cancel and destroy it, null the field, and then call super. The null check covers the case where the user never tapped record. A test should open the popup without an exception and should finish the activity mid-recognition without a leak or a callback arriving afterwards.